Image loading has two problems. When decoding an image file fails, for example from running out of memory, the failure is only logged, so callers cannot tell it apart from a normal result. The shared drawable cache is also read and written from several loading threads without coordination. Decode failures should reach the caller, and cache access should be consistent across threads.

Today the decode path catches any Throwable, calls System.gc(), logs "decodeFile outofmemoryerror" and then carries on, so the failure never surfaces. I'll rethrow it wrapped in a RuntimeException after logging. loadAndDeliver already wraps its loadDrawable call in a try with a catch for Exception. The wrapped error probably lands there and goes through the existing error handling instead of continuing as if nothing happened. I still need to check that loadDrawable doesn't swallow it first, and what that catch block does with it.

The cache check in loadAndDeliver (containsKey, then get, then unwrap the SoftReference) and the later put run on whatever thread calls it. If the map isn't thread-safe, that can corrupt it or race between the check and the get. I'll synchronize on the cache object around the lookup and around the put. I won't hold the lock during the decode, so slow loads don't block cache hits on other threads. The cost is that two threads may decode the same path at once, and the later put simply wins, which is harmless. Posting the ReadyDrawableTask while holding the lock is fine because it only queues work. A test should load the same and different paths from several threads at once without map errors, and check that a forced decode failure ends up in loadAndDeliver's exception handling.